Calls made through services from the shared API client go out without the signed-in user's credentials. After a user signs in, requests such as following or unfollowing a member come back from the backend as unauthorized, as if nobody were signed in. Every request should carry the current account's access token, unless the caller already supplies its own authorization, as sign-in and profile lookups do. After sign-out, requests should go out anonymous again. This matters because any feature that acts on the user's behalf is broken without it.

Right now ApiServiceFactory builds its Retrofit once from OkHttpFamily.CLIENT. The only interceptor it adds is toBaseUrl, which rewrites the placeholder base URL to the configured one. Nothing in that chain looks at AccountManager. So a service created with NetworkUtils.createService sends no Authorization header unless the method signature takes one explicitly. AccountService.signIn and getProfile do take one. CommentService.followMember probably does not. That explains why follow calls fail for signed-in users.

I could add an Authorization parameter to every service method, but that means touching many interfaces and every call site. It also means each caller has to fetch the token. A header injected in one place fits better. I don't want ApiServiceFactory, which lives in the api package, to depend on the app's AccountManager. So I'll give it a general addInterceptor hook that keeps a CopyOnWriteArrayList and clears the cached sRetrofit. Then I'll put the account-aware interceptor in a separate app-side class with an idempotent install() that the application module calls at startup. Because the cache is cleared, services created after installation pick up the new chain. Services created before it keep the old client, which is why install has to happen early. The custom interceptors go ahead of toBaseUrl in the builder.

The interceptor reads the account on every request rather than capturing it at install time. That way sign-in and sign-out take effect without rebuilding anything. It skips injection when the request already has an Authorization header, so the explicit bearer passed to getProfile, and whatever AccountIntents.getAuthorizationHeader gives signIn, still win. It also skips injection when there is no account or the access token is empty, so anonymous calls stay anonymous. The install guard matters because the test and ApplicationModule may both call it, and a second registration would add a duplicate interceptor.

The test in ApiServiceFactoryTest has to go through the whole flow against the backend rule. First it initializes AccountManager, installs the interceptors and signs in with the test phone number and password. Then it fetches the profile with an explicit bearer token and logs in via LoginUtils on a Robolectric activity. After that it follows and unfollows member "0719ab" through CommentService, which never passes a token, and expects isFollowing and followerCount to flip between 1 and 0.

Finally, the test removes the account and checks that a fresh follow returns 401 with the message "sign in first". That shows the header comes from the live account state, not from a cached value. This needs new imports: Activity, Robolectric, RuntimeEnvironment, the token and people models, JsonUtils, LoginUtils and the interceptor class.